In the store deals list, each deal's attribute filter is built from shared state that keeps values from earlier deals. Items bound later show attributes and filter strings mixed with those of previously bound items. Each deal's filter should reflect only its own attributes.

The adapter holds a `hashMap` field and an `attributeFilter` field that live across bindings. `generateKeyValuePair` puts each attribute's id and values into `hashMap` without clearing it first. So keys from earlier deals stay in the map, and `generateAttributeFilter` then turns all of them into the JSON array. `attributeFilter` is also never reset at the start of `generateAttributeFilter`, so a value from an earlier call probably carries over. The inline comment notes that a repeated attributeId replaces the earlier list rather than merging, and that stays as it is.

The cleanest fix is to clear `hashMap` at the top of `generateKeyValuePair` and reset `attributeFilter` to an empty string inside the null check of `generateAttributeFilter`. I could make both local variables instead, but other code in the adapter probably reads these fields, so resetting them is the smaller change.

A test should bind two items with different attribute sets, one after the other. It should check that the second item's filter holds only its own attribute ids.